The custom dialogs in the main weather screen and the settings screen ask for a title-less window by reading the constant through a dialog instance's window. That works but is misleading and draws static-access warnings. The constant should be referenced through its declaring class instead.

In createAlertAndMove, WeatherMainActivity builds a Dialog and calls requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so going through the instance only compiles because Java allows static access via an expression. It also reads as though the value depends on that particular window, and it costs an extra getWindow() call. Behaviour is unchanged either way: the flag is a compile-time constant, and it is still requested before setContentView, which is the order the framework requires.

The fix is to import android.view.Window and write Window.FEATURE_NO_TITLE. Suppressing the warning would leave the confusing form in place, so it is not worth it. showFontDialog in WeatherSettingsActivity has the same pattern and needs the same import and edit. A broader search for other instance-qualified static accesses is probably worthwhile. There is no new logic to test. A quick manual check that both dialogs still open without a title bar is enough.